The device screen no longer builds against the updated shared helpers. The device load needs to be told how to show its errors, and the SMS retriever controller's old teardown call needs replacing. When the initial device load fails, the user should see the error as a dialog. SMS retrieval should still stop when the screen is destroyed.

Today the activity imports `launchUi` straight from `coroutine`. It calls `deviceViewModel.loadDevices()` with no argument inside `lifecycleScope.launch`, and in `onDestroy` it calls `smsRetrieverController.unregister()` before `super.onDestroy()`. The helper looks to have been renamed to `launchOnMain`. `loadDevices` now probably takes an `ErrorDisplayMode`, in line with `loadPickupPoints(errorDisplayMode)` and `withLoading(this, ErrorDisplayMode.DIALOG)` elsewhere. The controller's stop method is probably now `stopSmsRetriever()`; I still need to check its new signature.

I'll import `launchOnMain` under the alias `launchUi` so every existing call site in the activity keeps working without a rename. For the load I'll pass `ErrorDisplayMode.DIALOG`: this is the screen's first full load, so a dialog is probably the fitting way to surface a failure. I keep the teardown order so the retriever stops before `super.onDestroy()`, and the comment about that order still holds. A test should check that a failed initial load shows a dialog and that destroying the activity stops the SMS retriever.